The measurement and connection tests fail intermittently. On a slower or busier machine, such as a shared CI runner, the simulated meter and the Robolectric-driven app sometimes take longer than the test allows to reach the expected screen, text or toast. A run then fails even though the app behaves correctly. We want these tests to pass reliably on slow hardware without hiding real failures. When the full measurement step does time out, the failure message should say enough, including what passed between app and meter, to tell a genuine hang from a slow environment.

Today almost every step in these tests waits through `aparelho.espera(condition, timeout)` and asserts that the condition became true before the timeout. The budgets are tight. Most screen transitions and text checks, such as "Remove the sample from the cup", "Touch to measure", "No battery" and the switch to `LayoutConfig`, get 5000. The cup-removal and "Too little sample" sequence gets 10000. The "No reply from the meter" toast gets 15000. The shared `Passos.mede` helper gets 30000 to reach `LayoutResultado` or the expected `txtToque` text. Many of these run a chain through the simulated meter: Bluetooth-like conversation, weighing, pouring, frequency and temperature. On a loaded machine the chain can overrun the budget, and `espera` returns false.

I think the cause is environmental timing and not a logic bug. Each step that can time out is an `espera` assertion with a fixed timeout. `espera` probably returns as soon as the condition holds, so a generous ceiling costs nothing on a fast run. It only changes how long a truly broken run takes to fail. Raising the ceilings is therefore the cheapest fix that keeps the test semantics intact.

I can see two alternatives. One is to make the simulated meter faster or deterministic. The other is to drive the Robolectric looper manually instead of polling. Either would be the better long-term fix, but both reach into how the meter simulation and `espera` work, and I'd want to look at those before touching them. Bumping the timeouts is contained and easy to review. I'll scale them roughly in proportion. The 5000 waits become 15000. The 10000 waits in the cup and too-little-sample sequence become 20000. The "No reply from the meter" wait, which has to sit out the app's own reply timeout, goes from 15000 to 30000. The long `mede` wait goes from 30000 to 60000. Relative ordering stays the same, so the no-reply case still has more headroom than an ordinary transition.

One edge case: the "No reply" wait has to stay longer than whatever reply timeout the app itself uses, or the toast can never appear in time. Doubling it keeps that relation. There's one unasserted `espera` for `LayoutConfig` in the average-setting test. I'll raise it too, for consistency, even though it can't fail the test on its own. Steps that assert immediately with `assertEquals` after an `espera`, such as the "85.0%" battery text or the "No battery" text after a second tap, keep depending on the preceding wait and need no change.

The same tight values live elsewhere. `Passos.conecta` and `Passos.arquivos` each wait 5000. `ConexaoTest` waits 5000 for "Not connected". All of them move to 15000 so the whole suite shares one tolerance. In `Passos.mede` I'll also append `medidor.conversa` to the assertion message after `aparelho.descreve()` and `aparelho.eventos`. If the 60000 ceiling is ever hit, the log shows whether the meter answered at all. Other test files that call `espera` probably need the same review.

These tests should still pin down the same observable behaviour: the exact prompt strings, the toasts, the battery drawable and the table request counts. What changes is only how long they tolerate the emulated hardware taking. I'll verify by running the suite under load, and by checking that a deliberately broken condition still fails, just later.